The generated copyTo methods in ProfileImpl deep-copy array properties (pluginRepository, any, repository) with the copy builder's generic copy call. Array copying should go through a single shared path, used the same way by every generated ProfileImpl variant, so that it lives in one place and acts alike everywhere.

Right now each copyTo branch for an array property fetches the array from its getter, passes it to copyBuilder.copy, casts the result back (double-cast here), and hands it to the setter. That happens for pluginRepository, any and repository in this class. The same pattern appears in the sibling ProfileImpl classes for dependency and module too. Array handling ends up scattered across every generated class, tied to whatever the generic copy entry point does with arrays. I am sending these calls through ObjectFactory.copyOfArray(copyBuilder, source), so there is one place to define how arrays are copied.

I keep the casts and the setter calls as they are, and only change the expression that produces the copied array. The other ProfileImpl variants, including the ones whose comments say the builder result must be non-null and hold RepositoryImpl elements, need the same edit. ObjectFactory still needs a look to confirm copyOfArray exists there with this signature. A test should check that a copied profile's arrays are distinct instances with equal contents, and that an empty source array gives an empty copy.